Renaming a key from the key bag's more-actions menu cannot carry the key's expiry or firmware version: the rename action and the row that replaces the renamed key use the lock's field names. A family key should convert both ways, keeping both values so the refreshed row still behaves correctly.

A family key today is built only through its primary constructor. That constructor uses the server's names (chipId, isDel, keyType, powerLevel) and an Int isAdmin. The rest of the class only maps a key to an AiKey. The key bag fragment now works on a BleParams and, after a rename, rebuilds the row as a FamilyKey. It passes the values in the lock's order: authId, a Boolean isAdmin, isFamily, lockCategory, batteryLife, mac, name, isExpire, lockVersion, password. So I need a secondary constructor that maps those names onto the primary one, with isAdmin true becoming 1 and the unknown fields set to null. I also need a way to turn a key into a BleParams for the more-action button.

isExpire and lockVersion go in the class body, not the primary constructor. That keeps existing callers and the server mapping unchanged. The catch is that, as body properties of a data class, they are left out of equals, hashCode and copy, and a copy() resets them. On BleParams they are @Transient, so they stay out of the upload. A test should pin down the round trip: key to params and back keeps chipId, isDel, keyType, powerLevel, mac, name and password plus isExpire and lockVersion, while the fields the lock does not carry come back null, and isAdmin maps to 1 or 0.